The Kugou request helpers in the HttpKugou object use confusing local names. The variable holding the Retrofit Call is called `list`. In the POST helpers the service proxy is named `body` or `body2`, and the content-type string is named `body` in one place and `value` in the other. The request body is called `body2` or `information`. Anyone reading or debugging these methods has to work out what each name really holds. I want the locals renamed so that each name says what it holds and the two POST helpers read the same way. Behaviour, logging and return values must not change.

Each of the three methods in HttpKugou creates the AppInterface service from retrofit and builds a Call: getStreamInfo in the first, postInfo in the other two. Each then enqueues the Call with `colver`, logs the request and returns the Call. The names do not match what they refer to. The Call is named `list`, though it is not a list. In the two POST methods the service proxy is `body` in one and `body2` in the other. The content-type string is `value` in one and `body` in the other, and the RequestBody is `body2` in one and `information` in the other. So the same name, `body` or `body2`, means different things in neighbouring methods. That makes the code easy to misread, for example taking `body2` to be the payload.

I will only rename. The service becomes `service`, the media-type string `contentType`, the RequestBody `requestBody`, and the Call `call` in all three methods. I am not pulling the duplicated POST setup into a shared helper, even though the two methods are nearly identical. They differ in the path: one adds the "python/kugouhifi" prefix and the other passes `param` as the whole path, which the existing comment points out. Merging them would mean changing how paths are built, and this work is meant to be a readability cleanup only. The content-type string keeps its odd "Content-type: " prefix unchanged, so MediaType.parse gets the same input as before.

All of these are local variables, so no caller or other file is affected. A test would only need to confirm that behaviour is the same: the right path goes to getStreamInfo or postInfo, enqueue gets `colver`, and the returned Call is the one that was enqueued. The early null return after `colver.retrofitError()` also stays as it is.